Zombies in our test sessions stand still: they don't walk toward targets, so clones, bought humans and hostile mobs never close distance or strike. Mob pathing and attacks should work, and tests that assumed frozen mobs must still pass once they move.

Right now a summoned zombie stays exactly where it appears. That lets the extra-arms test in BodyPowersSessionsTest assert an exact position string: the zombie from the hotbar slot 7 egg used at 2 63 2 is reported at [2.5d, 64.0d, 2.5d]. Once mobs path toward the player, that zombie will have taken at least its first step by the time /data get runs. So the exact-match contains check becomes flaky or simply wrong.

I'll turn it into a regex match. Y stays pinned at 64.0d, and X and Z only need to begin with "2." so that a small step still counts. That is still enough to prove the egg was used at 2 63 2 and not somewhere else. A comment will record why the numbers drift.

Other tests need the same kind of work. The grip test should use a passive cow, and some zombies should spawn further away or have the player moved. New tests should confirm that mobs actually walk to their target and hit it.